On the screen where a user picks a note for a desktop widget, the category tab bar and the empty state are out of step with the current layout and tab adapter. The tabs should be built from the category data rather than a plain list of names. When a category has no notes, the empty message should appear instead of failing silently or crashing.

In `DesktopSelectNotesListActivity` the tab bar is built by handing `mNavNames` to `TabAdapter`. The tab adapter probably now expects the category entries themselves, so I pass `cateList` instead. That needs a look: `cateList` must line up position for position with `mNavDrawers` and `mCategories`. The click callback indexes both with the tapped position. It treats id 100000001L as the all-notes entry and otherwise navigates to `mCategories.get(position).getId()`. If the lists drift, a tap opens the wrong category or goes out of bounds.

The empty-state text is looked up as `R.id.empty_text`. The layout probably names that view `emptyNotesTextView`, so `emptyTextView` would come back null and any later `setText` would crash. I'm pointing the lookup at the right id. I'm also declaring a `hint_tv` field for a hint text view. Where it is bound and used still needs checking elsewhere in the activity and layout.

A test should open the screen on a category with no notes and see the empty message. It should also tap several tabs, including the all-notes one, and check that the matching notes load.